When a model is read back from its serialized cache, the outermost package is created with the no-argument constructor of the class named in the cache. Inside the running MDF plug-in, that package therefore has no model bridge, unlike the same model loaded from XMI. The class may also not be loadable from this bundle at all. Cache reads inside the platform should produce the same package, bridge included, that the bridge factory gives for the cached metamodel. Outside the platform, reads should keep working as they do today. A cache that names a different package class than the factory provides should be rejected.

Today `readModel` reads the class name first. It then immediately calls `Class.forName` with `MDFOutermostPackageImpl`'s class loader and invokes the declared no-argument constructor. Only after that does it read the serial version ID, the model name and the model version. The version is read and thrown away. The package built this way never gets a bridge. Under OSGi, the generated package class usually lives in another bundle, so loading it through this class's loader is fragile. The XMI path, by contrast, asks the model bridge factory for the metamodel named in the XMI header and gets the package together with its bridge. A cached model and an XMI-loaded model of the same metamodel should not end up in different shapes.

The stream already carries what I need: the model name and version follow the serial version ID. So I can move those two `readNullableUTF` calls up to just after `readLong` without touching the written format. With name and version in hand, I create the package in a private static helper. The helper first checks that `MDFActivator.getDefault()` is non-null and that the model name is non-null. If both hold, it takes the bundle context and calls `BridgeFactoryHelper.createBridge` with a `MetamodelIdentifier` built from name and version. It then releases the factory with `releaseBridgeFactory`, and takes the package from `getGenericExtend()` on the bridge. If there is no activator, no model name, or the factory returns no bridge, it falls back to the old reflective construction. That fallback keeps the old exception message.

I considered loading the class through the bundle context or some other loader instead. That might fix class visibility, but it still yields a package without a bridge, which is the real difference from the XMI reader. Having callers pass in a prepared package would change the API for every reader. Going through the same factory as the XMI reader is the smallest change that makes both paths agree.

The edge cases need care. The factory may hand back a package whose class differs from the one named in the cache, or `getGenericExtend()` may return null. Silently using either would misread the stream, because the fields that follow are laid out by the writing class. In both cases I throw `MDFIncorrectSerializationException`, naming the cache's class and the factory's class (or null). The `supportsSerialization` and serial version ID check stays where it is, after construction. It therefore applies equally to factory-made and reflectively made packages. The later code that used the local `modelName`, such as the model info checker, still sees the same value.

I need imports for `IModelBridge`, `BridgeFactoryHelper` and `MetamodelIdentifier`. I also need to confirm `BundleContext` is already imported here. The cast of the factory's object to `MDFOutermostPackageImpl` is justified by the class-name comparison. A subclass with a different name would be rejected, which I think is right for a cache.

Tests should cover a round trip of `writeModel` and `readModel` outside the platform. There the activator is absent, so the reflective path must still produce a working package of the right class. A repository generated for the tests, which `GeneratedRepository` probably provides, would serve for that. Inside the platform, a test should check that the read package carries a bridge for the cached metamodel. Another test should check that a cache naming a class other than the factory's fails with `MDFIncorrectSerializationException` rather than reading garbage. A further one should show that a mismatching serial version ID is still rejected after the reordering.